The setters on the attraction model (id, title, description, image, status, conference_id) take no argument, so there is no way to give them a value and calling one changes nothing. Callers need to be able to set each field and read it back through the matching getter.

Each setter in the nested attraction class, such as setId() or setTitle(), has an empty parameter list. Inside it, `this.id = id` has no local `id` to refer to, so the right-hand side is the field itself. The assignment just writes the field back to itself. The cause is the missing parameter. I give each setter a parameter of the same name as its field, so that the assignment copies the argument into the field. I type the parameters as String, which I expect matches the fields; the compiler will flag any that don't. The getters stay as they are.

The same empty-setter pattern appears across the other model classes: hotels, conferences, gallery images, slides, notifications, splash and contact data. They all need the same fix. In SplashData and ContactUsData the CREATOR field is also private, while Android looks it up as a public static field, so those should be made public too. Code that currently calls the no-argument setters will no longer compile, so any such callers need a look.

A test should call each setter with a distinct value and then check that the getter returns it.